The fragment classes call support-library methods under short, unclear names such as l(), m(), a(...) and p(), so nobody can tell at a glance what they do. That makes the list, grid and dialog fragments hard to read and risky to change. Each call should use the readable, documented framework name, with behaviour unchanged.

In ListFragment, setItems, the lazy branch in addItem, and createSpacerView all get their context through l(). setItems and addItem pass it to ItemAdapter along with savedStates. createSpacerView hands it to the new View and also uses l().getResources() when converting the dp height to pixels. The calls elsewhere show what l() means: ContentDialogFragment assigns its result to a FragmentActivity, so it is getActivity(). I swap each call for getActivity() and keep the logic as it is. That includes the null-items note, the lazy adapter creation and the AbsListView params. For createSpacerView I keep getActivity().getResources() rather than switching to the fragment's getResources(). That keeps the change a pure rename.

The same renaming runs through the other fragments. m() becomes getResources(), i() becomes getArguments(), g() becomes setArguments(), p() becomes isAdded(), and the lifecycle overrides a, e and a(inflater, ...) become onCreate, onSaveInstanceState and onCreateView. The popup calls become setContentWidth, setModal, setAnchorView and show. The comments that name the old methods need the same update. Overrides matter most here: if any override keeps an old name, its @Override no longer matches a superclass method and fails to compile. Every @Override should compile, and a smoke test should confirm that list and grid loading and scroll restore still behave.